The gateway panel's three composables still call the account screens by their old names: LoginScreen, ShowRegisterScreen and OtpScreen. They also still pass ModifierCompanion and use the getSecondLoginMethod() getter. The screens library has since renamed these entry points and moved to a new modifier type, so the panel no longer lines up with it. The panel should open the same login, registration and mobile-auth screens through the current API. Arguments, callbacks and flag values must stay exactly as they are.

Today GatewayPanelLambda selects a branch and gathers up to four callback actions. It then calls one of three AccountScreensKt functions. It passes a null ModifierCompanion, themeColors.getSecondLoginMethod(), and a null LoginViewModel. The flags are 3072 for the login and register branches and 0 for the OTP branch. The account screens have been reworked around ui.BaseModifier. The register entry point is now RegisterScreen and the OTP entry point is MobileAuthScreen. SectionLambda and ActionBarLambda are moving to the same names. So this class has to follow, or the panel and its restart lambdas will reach different functions.

I only touch the call sites. The null modifier is cast to ui.BaseModifier so the overload resolves. The login method is read as the field secondLoginMethod, since the getter appears to be gone; its declaration on themeColors still needs a check. I keep the argument order and the flags 3072 and 0 exactly as they are. I don't re-derive them, because a wrong bit would change default handling. OtpScreen still takes no fourth callback, and MobileAuthScreen keeps that shape. A test should show that each branch (0, 1, default) composes the expected screen. It should also show that the OTP-style screen receives the same three callbacks and login-method value as before.